NetworkUtils no longer builds. Its URL-part extraction, its parsing of a value into name/value pairs and its host-and-port string builder all call string and encoding helpers by names the project does not provide. The helpers for "null or empty" checks, for turning a string into bytes in a named character set, for encoding those bytes, and for turning bytes back into a string must resolve to working code. Each method should then behave exactly as intended. Nothing visible to callers should change. The class only needs to compile again and give the same results as before.

The class has three places that lean on outside helpers. The extraction routine matches a URL-like string against a pattern. For each bit set in p_iExtractFlags, from MASK_1 to MASK_512, it takes one matcher group and appends it to l_sbResult when it is not null or empty. The parsing routine first checks that p_szValue is not null or empty and then splits it. The host/port routine builds l_bfHostPort, treating a null port as an empty string. It then runs that buffer through a round trip: string to bytes in the character set named by encodedStrings[1], then an encoding step on the bytes, then bytes back to a string in that same character set, prefixed with encodedStrings[2]. I leave the contents of that encodedStrings table alone. It only matters to me as the source of a charset name and a prefix.

The cause is plain name resolution. The code calls StringUtils.isNullOrEmpty, StringUtils.encode, EncodingUtils.toBytes and EncodingUtils.fromBytes, and those names do not line up with what exists. StringUtils probably offers isEmpty and encodeBytes for the same jobs. That still needs a look at its signatures, to confirm that encodeBytes takes and returns byte[] in the way the nesting here needs. For the charset conversions I am adding a small final EncodingUtils class in fr.pcsoft.wdjava.core. It has encodeString(String, String) returning byte[] and decodeBytesWith(byte[], String) returning String, and both go through one charset lookup.

I could add isNullOrEmpty, encode, toBytes and fromBytes under the old names so this file stays as it is. I prefer to point the call sites at the existing StringUtils methods. A second null-or-empty helper next to isEmpty would be a duplicate that drifts. The conversion names I am choosing say more clearly which way the bytes go than toBytes/fromBytes. This file is the only caller I am fixing here, so renaming at the call sites is cheap. Other callers of the old names probably exist and still need a search.

Null handling is the edge case that matters most. Matcher.group returns null for an optional group that did not take part in the match, and several of the groups read here are probably optional. So isEmpty has to return true for null as well as for "". Otherwise the extraction would append the text "null" or throw. I need to confirm that in StringUtils before relying on it. The same goes for p_szValue, which callers may pass as null.

For the charset lookup I fall back to the platform default when the name is null, empty or rejected by Charset.forName with an IllegalArgumentException. That covers both unsupported and illegal names. The round trip then never throws because of a bad name in encodedStrings[1], though an unknown name quietly uses the default charset instead of failing. Encoding and decoding use the same name, so the two steps stay consistent. The input string can't be null here, because it comes from StringBuilder.toString().

Tests should fix the extraction with single flags and with combined flags on URLs that lack optional parts, such as no port or no query. The output must then leave those parts out rather than show "null". The parsing method should give nothing for null and empty input. For the host/port builder, a null port should give the same result as an empty one, and the output should keep the encodedStrings[2] prefix. One test with a non-ASCII host would show that the charset is applied in both directions.